Several names in the code say something other than what they hold. For example, a helper called loadFrames in the util class returns any run of property arrays, not just frames. The number parsing there also casts the result of Integer.parseInt to int when it already is an int. Rename and tidy these so readers aren't misled, without changing any behaviour.

loadFrames takes a start index and a count. For each entry it calls GameCanvas.getPropertyArray(start + i), and the doc comment says each property is cleared right after its array is taken. Nothing in it is frame-specific, so the name misleads anyone reading callers that load upgrade tables or other data. I'll call it loadPropertyArrays, which says exactly what it returns. Its comma-splitting parser casts Integer.parseInt to int, which is a no-op, so I drop the cast in both places: the loop body and the final field after the last comma. Behaviour stays identical.

This belongs to a wider naming pass. In GameState, introShown and introState become endingShown and storyCleared, update becomes save, and addScore becomes addMoney. In GameCanvas, heroChoice becomes storyStage and drawMode becomes depth. Every caller of loadFrames elsewhere, probably the loaders in GameCanvas and GameState, needs the new name, and I still need to search for them. Tests that reach fields by string through Host must use the new names. The existing save/load round-trip test should keep passing unchanged in meaning.